The car brand rows in the deposit level screen bind their views through single-letter view-holder calls such as `o`, `k` and `h`. These say nothing about what they do, so the binding is hard to read and review. The row should use the holder's descriptively named methods. What it displays should not change.

Today `DepositBrandAdapter` fills each row through helper calls named `o`, `k` and `h`. It sets the brand name text and the score text, changes the visibility of `iv_yes` and of `tv_yes` (the latter keyed on `getEnabled() == 0`), and fetches `iv_car_brand` to hand to `ImageLoaderHelper.loadImage`. Sibling adapters show the mapping clearly: `o` pairs with `setText`, `k` with `setGone`, `h` with `getView`, and `c` with `addOnClickListener`. I will switch this adapter to the named methods, as `CarTypeAdapter`, `ListCarAdapter` and `CostEstimateDayAdapter` are switching. I will not wrap or alias the short names.

The arguments stay the same, including the literal `false` for `iv_yes` and the `getEnabled() == 0` condition. The chaining keeps working as long as `setText` and `setGone` return the holder. I still need to confirm that, and to check that `BaseViewHolder` exposes these names at all. The `info` trimming stays as it is. A test should bind an enabled item and a disabled item and check the brand text, the score text, and the visibility of `iv_yes` and `tv_yes`.